Every screen hosted by MainActivity gets MainActivity's own debug menu, and a screen cannot handle that menu itself. Individual fragments should be able to take over the debug menu while all other screens keep today's behaviour. Fragments must also keep reaching the activity's connection controller now that its accessor is named getConnectController.

BaseFragment has no way to tell its host that it wants to deal with the debug menu itself, so MainActivity cannot tell whether a fragment wants it. I'm adding a public, overridable method on BaseFragment that returns false by default and is documented so that true means MainActivity does not show its debug menu. A default-false base method fits the existing pattern in this class, where subclasses override hooks like onReady. It also leaves every current screen unchanged without touching each fragment. MainActivity still needs to ask the current fragment before showing its menu, and I need to write or check that side. A test should confirm that a plain fragment returns false and that an overriding fragment suppresses MainActivity's menu.

Separately, getConnectClientController casts getActivity() to BaseFragmentActivity and calls getConnectClientController on it. The activity accessor is now getConnectController, which BootActivity and TOSActivity already use, so the fragment has to call that instead. I'm keeping the fragment-side name getConnectClientController (public final) so subclasses such as ImageUploadFragment need no change. A test should check that it returns the same controller as the activity's getConnectController.